The main list presenter doesn't build against the libraries the project uses. Its RxJava chains, its EventBus calls and the disposable field use short names like `f.a`, `b`, `c`, `EventBus.b().b(this)` and `disposables.b_2`. None of these match the real RxJava, RxLifecycle or EventBus APIs. The overrides on `ProgressObserver` also use callback names that probably differ from what that base class declares. I want the presenter to compile and behave exactly as it is meant to: load cached debt books off the main thread, refresh from the server, toggle stars, and register and unregister with the event bus.

Right now `MainPresenterImpl` reads cached debt books in `loadData()` by starting from a single integer value. It switches to a background scheduler and binds to the activity's DESTROY event. It maps to `DebtBookCache.listByTab(tabType)`, comes back to the main thread and subscribes a `ProgressObserver`. Star toggling follows the same pattern around `CreateApi.startDebtBook`, and refresh stores whatever `DebtBookCache.pullAllDebtBooks` returns in `disposable`. Every step of these chains is written as `a`, `b` or `c`, the scheduler and source classes are `io.reactivex.f`, `d0.b_2` and `x.c.a_2`, and the field type is `disposables.b_2`. It is unclear what these names are meant to refer to. They are not the public API, so the file cannot compile.

The intent is readable from the order and arguments, so I'll rewrite each call with the real name and keep the order as it is. `f.a(0)` is `Flowable.just`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The transformer steps become `compose`, the function step becomes `map`, and the terminal `c(observer)` becomes `subscribeWith`. `io_main()` is probably `RxSchedulers.applySchedulers()`. On the bus, `b()` / `b(this)` / `c(this)` map to `getDefault()` / `register` / `unregister`. The pairing in the constructor and `onDestroy` stays, and so does the comment about leaks. The field becomes a plain `Disposable`.

I could add adapter methods that keep the short names and forward to the real ones. That would preserve a vocabulary nobody can read and hide the real API, so renaming in place is the honest fix. The same pattern appears in `SelectPresenterImpl`, `DetailPresenterImpl` and `FunBorrowModifyPresenter`. Those presenters get the same treatment there, including `isShowBusinessError` / `isShowCommError`, `TypeToken.getType()`, `post` on the bus and the `IouDataLoader` import move. The shared chain shape means one consistent mapping covers all of them.

A few details need care. I'm dropping the explicit `<ActivityEvent>` witness on `bindUntilEvent` and relying on inference inside `compose`. I need to confirm that compiles for both the `Flowable` chain and whatever type `CreateApi.startDebtBook` returns. I also have to check that `ProgressObserver` is something `subscribeWith` accepts on a `Flowable`. That matters because `pullAllDebtBooks` returns a value assigned to `Disposable`, so the observer type must satisfy that too. Renaming `handleResult` / `handleError` to `onSuccess` / `onError` only works if the base class really declares those names with these parameter lists. Otherwise the `@Override` annotations fail, so that needs a look.

Behaviour should not move. In `loadData` the success path hides the refresh and loading indicators and refills `beanList`, while the error path shows the empty view. The refresh error path still falls back to cached rows when `mView` is not null. In the star flow, the cache is updated only on success, and the in-memory bean keeps its flipped flag on failure. That mismatch is documented in a comment and is not in scope here. The chain order matters for threading: `map` still runs after `subscribeOn(io)` and before `observeOn(main)`, so the cache read stays off the UI thread.

For tests, I want to pin down these behaviours:
- The presenter registers on construction and unregisters on destroy.
- With trampoline schedulers, `loadData` delivers `listByTab` results to `onSuccess` and an exception to `onError`.
- A successful star toggle calls `DebtBookCache.updateStar` and `notifyItemChanged` with the position.
- `listManager.reset()` runs on destroy when the manager exists.

Beyond that, a clean build of the module is the main check.